In Screen1's event dispatch, the local variable that holds the symbol made from registeredComponentName is called registeredObject. That name reads as though it holds the component itself, not its name as a symbol, and it invites confusion with componentObject. Rename it so it says what it holds, with no change in behaviour.

In this dispatch method, registeredComponentName is turned into a SimpleSymbol through misc.string$To$Symbol. That symbol is then used twice: once to check that the name is bound in the form environment, and once to fetch the bound value and compare it by identity with componentObject. The variable holding the symbol is named registeredObject, which suggests it is the component. Right beside it, the code compares against an actual object, componentObject, so a reader could easily mix the two up. A better name is registeredSymbol, because it matches the declared SimpleSymbol type and what the variable is used for.

This is a local rename only. Its two uses are the isBoundInFormEnvironment call and the lookupInFormEnvironment call, and both are updated. The lookupHandler call, the try block, and the identity comparison stay as they are. No new test is needed, because behaviour does not change. Existing event-dispatch tests should still pass, and the file needs to compile cleanly.